DateSource's "plausible year" check flags values that aren't years. A 20xx followed by more digits, or a 19xx preceded by digits, counts as a year. It should accept a 19xx or 20xx year only when it stands alone, so long digit runs stop looking date-like.

The plausibleYear pattern is "(^|[^0-9])(20[0-9]{2})|(19[0-9]{2})($|[^0-9])". The top-level alternation has lowest precedence, so it splits into two halves. One half is a 20xx with only a left boundary. The other is a 19xx with only a right boundary. With search semantics, which is probably how FastSafePatternMatcher applies it, "20123" matches on its leading 2012 and "51999" matches on its trailing 1999. Neither should count as a year.

I'll put both year forms inside a single group, (20[0-9]{2}|19[0-9]{2}), with the start-or-non-digit guard before it and the end-or-non-digit guard after it. That way both centuries get both boundaries. This also cuts the capture groups from four to three, so I need to check whether anything reads plausibleYear groups by index. Tests should pin down that "2012", "x1999-" and "on 2005" still match, and that "20123", "51999" and "11999" no longer do.